The danmu pendant list for a live room does not reach the message input dialog correctly, because the response from "dc-user/pendant/list" is parsed into the wrong wrapper type. Pendants should load and be handed to the input dialog so users can pick a pendant when sending a danmu.

Right now getDanmuPendants sends the roomId to "dc-user/pendant/list" and parses the response as DanmuPendantsBean. On success it passes getData() to danmuMsgInputDialog.setDanmuPendants, but only when the dialog exists. The pendant models are being brought together around DanmuPendantBean and DanmuPendant, so the separate DanmuPendantsBean wrapper is no longer the right type for this response. I'll switch the SimpleCallBack generic and the onSuccess parameter to DanmuPendantBean and remove the now unused import. I'm keeping the callback parameter named danmuPendantsBean so the body stays as it is. The null check on the dialog doesn't change.

Changing the type on only one side isn't enough. DanmuPendantBean.getData() has to return whatever setDanmuPendants expects, probably a list of DanmuPendant, so I need to check that class and the dialog method. Any other code that still refers to DanmuPendantsBean needs a look too. A test should check that a sample pendant-list response parses into DanmuPendantBean and that its data reaches the dialog.